The box purchase confirmation sheet claims to report the purchase quantity when the user confirms, but the value it sends is always 1, no matter how many boxes the sheet was opened for. The real quantity lives only in what the sheet displays. What the sheet actually selects is a payment method, and Alipay is the only option. The confirm callback should report the chosen pay type, and its naming and documentation should say so, so that callers stop treating it as a count. The sheet's unclear short list-helper calls should also read as what they do.

Today `BoxPayDialog` keeps a field `quantity` that starts at 1 and is never assigned anywhere. The confirm handler returns early unless the agreement is accepted, and otherwise calls `confirmListener.onConfirm(quantity)`, so the field is what goes out. `show(BoxInfo, int quantity)` takes a parameter with the same name. That parameter shadows the field, and it drives everything visible: the discount icon shows when `quantity > 1`, and the total reads "￥" + price + " x " + quantity. The callback therefore always delivers 1, while its name and the interface's Javadoc promise the quantity the buyer is paying for.

The root cause is the name collision. The field was never a quantity. It is the one fixed choice the sheet offers, because its only payment row is `alipay_pay_check_btn`. I could copy the `show` parameter into the field so the callback really carries the count. But the caller already knows the count: it opened the sheet with it. The sheet's own contribution is the payment choice. So I'll rename the field to `payType`, document 1 as Alipay, pass it to `onConfirm`, and rename the interface parameter and its Javadoc to match. I'll also update the class comment and the `show` comment, which now no longer needs to explain the shadowing. The value sent stays 1, so the runtime behaviour of confirming does not change. What changes is the meaning a reader and a caller attach to it.

While I'm in the file I'll replace the short helper calls with the descriptive names the other files are moving to. `c` becomes `findViewById`, `h` becomes `image` for images, and `i` becomes `text` for text on `RecyclerViewHolder`. `C`, `Y` and `W` become `setPadding`, `setVGap` and `setHGap` on `GridLayoutHelper`, and `h` becomes `addAdapter` on `DelegateAdapter`. The same renames appear in `BoxGoodsDialog` and `BoxDetailFragment`, so this file has to follow or it won't compile against the updated helpers. The arguments stay identical: padding 0,16,0,0, vertical gap 5, horizontal gap 0, one column, and the goods adapter added before the Alipay adapter.

Callers need a look. Whatever implements `OnConfirmClickListener` probably names its argument after a count. `BoxDetailFragment` puts a `num` into the `buy_num` extra, and I need to check where that `num` comes from. If it is the callback argument, it has always been 1, and that code should take the count from its own state instead of from the sheet. I won't change that caller's logic here without confirming what it reads, but the rename makes the mismatch visible.

For edge cases, the agreement starts checked, so confirming without touching the checkbox still reports. Unchecking it blocks the report entirely. Quantities above 1 still show the discount icon, and the price line still truncates with `intValue` in the goods row while the total keeps the BigDecimal scale, as before. None of the display logic reads the renamed field, so removing the shadowing changes nothing on screen.

A test should confirm with the default checked agreement and assert the listener receives 1 as the Alipay pay type, even when `show` was called with a quantity of 5. It should toggle the agreement off and assert the listener is not called. It should also check that the total text uses the `show` argument, for example "￥39.90 x 5", and that the discount icon is visible for 5 and gone for 1.